The coupon list fragment in the user module calls the ARouter, SmartRefreshLayout and RxJava libraries through short, unclear names: a_2.a(), mRefreshLayout.a(false) and b(false), b_2.a(10), a listener type e_2 with methods a and b, and b.a.d.e_2 for the RxBus callback. These do not match the libraries' published APIs, so the code is hard to read and probably will not build against the real dependencies. The fragment should call each library by its documented public API names, and its behaviour must stay the same. The sibling fragments in the favorites, main and community modules get the same cleanup.

CouponFragment builds a SmartRefreshLayout inside a multiple-status view and turns off both pull gestures at start-up. It adds a divider and padding to the RecyclerView, registers a combined refresh/load-more listener, and subscribes to an RxBus message that reloads the list. When an item is tapped it routes to "/main/mainlayout" with a tab position, and when a load-more page arrives it turns both gestures back on. Every library call goes through a single-letter name. a_2 stands for the ARouter launcher, i for the refresh-layout interface, e_2 for the listener, b_2 for the density helper and b.a.d.e_2 for the RxJava consumer. The real artifacts publish none of these names, so the file cannot rely on them.

The fix is to map each call to the documented name without changing what it does. The ARouter chain becomes getInstance, then build with the path, then a typed extra, then navigation. The two boolean toggles become setEnableLoadMore and setEnableRefresh. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. b_2.a becomes DensityUtil.dp2px, and the RxBus callback becomes io.reactivex.functions.Consumer. I write that consumer's name out in full, because this file already has several imports and a fully qualified name makes the type plain at the call site. Importing it would also work. I could have wrapped these calls in a local helper, but that would only hide the same problem. Using the public names directly keeps this file in step with the others getting the same treatment.

The hard part is getting the right method in each place where the old names were overloaded. Three cases matter. The first is which of a and b on the refresh layout means load-more and which means refresh. The second is which listener method is which. The third is which typed extra the router's a(key, value) call stood for. I settle the listener from its bodies: a calls getCouponList(false, false), so it is onLoadMore, and b calls getCouponList(true, false), so it is onRefresh. Here both toggles always get the same value, so even a swapped mapping would behave the same today. I still want them correct, so that a later change to just one of them does the right thing. The tab position is the int literal 1, so the extra is withInt. A different typed extra would probably make the receiving screen read a default tab. The terminal j() is the navigate call.

A few things must not change. The padding stays at dp2px(10) on all four sides, and the divider width stays at dp2px(10). Both gestures stay disabled until the first load-more success. The RxBus message type check and the route path stay as they are. I will not touch RefreshUtils.defaultRefreSh or the presenter contract. The other fragments need the same mapping: FavoritesCommonFragment, MyLearnRecordFragment and MyCommunityFragment. In FavoritesCommonFragment the postcard variable's type becomes com.alibaba.android.arouter.facade.Postcard. MyLearnRecordFragment passes course_id as a String, so that one maps to withString. Any other file in these modules that still uses the short names needs a look too.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down three things. A pull-to-refresh must call getCouponList(true, false) and a load-more must call getCouponList(false, false). dataSuccess with isLoadMore true must enable both gestures. A tapped coupon must navigate to "/main/mainlayout" with an integer tabPosition of 1.

A quick manual pass should also confirm that the RxBus subscription still fires on message type 1002. It should also confirm that the spacing on the coupon list looks the same as before.